The network helpers in MiscApi (and RecordApi) still build their response converters through the old `create` factory on `BodyTransformer` and `ListTransformer`. Newer code such as LoginApi, AssetModel and CalendarModel already uses `forType`. The transformer entry point should have one name across the API layer, so these helpers have to be brought in line and the project builds against a single converter API. Every helper must keep the same signature, endpoint, arguments and result type, since screens like VipJoinActivity call them directly.

Every public static method in MiscApi follows one pattern. It gets the `ApiService` from `ApiManager`, calls one endpoint, and composes the resulting `Single` with a transformer that turns the response body into the declared type. Most use `BodyTransformer.create(SomeType.class)` with `String`, `Integer`, `SystemKeyValueData`, `QQInfo`, `DialogFindData` or `AdStrategy`. Two, `fetchLinkList` and `fetchGameList`, work on a raw `Single` and pass the class of an anonymous `TypeToken` subclass, going through `BodyTransformer` and `ListTransformer` respectively. RecordApi has the same shape.

The problem is naming drift. LoginApi, AssetModel and CalendarModel already call `BodyTransformer.forType(...)`, with either a `Class` or a `Type` from `TypeToken.getType()`. MiscApi and RecordApi still call `create`. If `forType` is now the single supported entry point, these two classes are the stragglers, and they will fail to build or keep an alias alive that nobody wants. I will make the switch in both files in the same pass.

I am renaming the call sites rather than re-adding `create` as a forwarding alias. An alias would keep two names for the same thing and let the drift continue. The rest of the API layer has already settled on `forType`, so the call sites should follow it. I need to confirm that `ListTransformer` also exposes `forType` with the same parameter shape as `BodyTransformer`, because `fetchGameList` depends on it. Probably it mirrors `BodyTransformer`, but I have to check rather than assume.

The raw-`Single` methods need care. `fetchLinkList` and `fetchGameList` pass `new TypeToken<...>(){}.getClass()`, which is a `Class` object for the anonymous subclass, not the parameterised list type. AssetModel instead passes `.getType()`. I am not changing what these methods pass here, only the factory name. Still, I want to look at how `forType` treats a `Class` argument. If it does not unwrap the token's generic superclass, these two lists would not convert to `LinkData` or `Game2Data.ListBean` elements, and that should be raised and fixed separately rather than left unnoticed. The raw `Single` also means the compiler will not catch a mismatch between the transformer's output and the declared return type, so the rename gets no type checking there.

Nothing else about the helpers should change: the endpoints, the argument order (including the fixed `"1"` in `getH5MenuLinks`) and the public signatures stay the same. Callers are unaffected at the source level. `fetchSystemKeyValues` still takes an `ArrayList<String>`, and VipJoinActivity's `loadPaymentSwitches` now declares its key list as an `ArrayList`, which matches that parameter. The same activity also moves its subscriptions to `RxLifecycleUtils.bindUntilDestroy`, but that is independent of this file. I should also search the project for any remaining `create(` call on either transformer so none is left behind.

For tests, the build itself is the first check. Beyond that, a test with a stubbed `ApiService` returning canned bodies should confirm a few things. `fetchStringByKey` and `uploadCrashLog` should yield the string payload. `fetchIntegerValue` should yield an `Integer`. `fetchSystemKeyValues` should produce a populated `SystemKeyValueData`. A failure envelope should still reach `onFailure`. For `fetchLinkList` and `fetchGameList`, the test should check that the elements really are `LinkData` and `Game2Data.ListBean` instances and not bare maps, which also answers the open question about how `forType` handles the token class.